When a coroutine making a network call is cancelled, the typed suspend call helpers swallow the cancellation. The caller gets back an ordinary failure or an empty error message instead. Cancellation should propagate so that structured concurrency works and cancelled callers stop cleanly. A cancelled call should not look like a request error.

Both suspend call paths catch broadly. In the reified `realCallTypedSuspend`, a `CancellationException` is mapped to `ApiException("")`. In the `NetData.realCallTypedSuspend` extension, it becomes an empty `errorMsg`. Either way the cancellation turns into a normal result. The parent coroutine never sees it, code after the call keeps running in a scope that is already cancelled, and error handlers probably get blank messages.

The fix is to rethrow `e` in the `CancellationException` branch of each `when`, and to update the comments to match. I would not add a separate catch clause ahead of the general one. The `when` already dispatches on type, so rethrowing there keeps the change small, and the logging placed before the `when` still runs. That probably means a log line is still written on cancellation, which is acceptable.

A test should cancel a job while the call is in flight. It should check that the job ends cancelled and that no failure result or callback with an empty message is produced. It should also confirm that a real IO error still maps to a failure as before.